The NetworkUtils request helpers, collectImmediate and collectDeferred, are typed with the project's local aliases WorkDispatcher and DataFlow rather than kotlinx's CoroutineContext and Flow. Those aliases are being retired. The helpers should expose the standard coroutine types so that callers and repositories share a single vocabulary without indirection.

Today collectImmediate and collectDeferred accept a WorkDispatcher and return DataFlow<Any?>. Both names are typealiases: WorkDispatcher for CoroutineContext, and DataFlow for kotlinx's Flow. Behaviour is already standard, and the aliases only add a layer of names that readers must look up. Since the aliases are being dropped project-wide, this file would stop compiling once they are gone. I am not keeping them around as deprecated aliases, because that would just prolong the indirection.

The fix is to spell the parameter type as CoroutineContext and the return type as Flow<Any?>, importing both from kotlin.coroutines and kotlinx.coroutines.flow. The bodies stay as they are: ImmediateFlowBlock, DeferredFlowBlock, BlockFlow and the FlowErrorHandler setup keep their arguments. The top-level collectDeferred wrapper, the repository interfaces and the other flow classes need the same renaming. Any remaining uses of WorkDispatcher or DataFlow elsewhere still need a look. A test only needs to confirm that the project compiles and that these helpers still emit the same sequence of values.